In SetItemDurability, the field and local variable that hold the second argument are named as if they were damage taken. The value is actually the remaining durability. The names should say what the value means, so that readers do not misread the subtraction from the maximum durability or "fix" it wrongly.

Right now, init stores expr[1] in a field called ex_damage. The comment next to it already says the value is remaining durability, not damage taken. In execute, the value is read into a local called dmg and then passed to item.setDurability as the type's max durability minus dmg.shortValue(). The arithmetic is correct only if the value means durability left. Calling it "damage" makes that subtraction look like a double inversion, and someone might later remove it.

I am renaming the field to ex_durability and the local to left. I'm not rewriting the formula or the comments, because the behaviour is already what is intended. Only the names disagree with it. The null check on the item and the value stays as it is, and so do the cast to short and the early return. The field has no access modifier, so other classes in the same package could reference ex_damage. That needs a grep before the rename. A test should confirm that setting durability to some value X still results in the item's stored damage being the maximum minus X.